When a system message with no content, such as a group subject change or participants being added, is sent to the web session, it currently goes out as a bare stub. The stub carries only the raw jids. It has no stub type, no participant and none of the request's details, so the web side cannot read it back as the same kind of message. Such stubs should carry enough for the converter to rebuild the original message.

Right now `toProtoBuilder` writes the key and timestamp, then one of two things. If the message is `ProtoSerializable`, it writes the content. Otherwise it copies `rawJids` into `info.params` and stops. `messageStubType` and `participant` are never set, and `details` is dropped. The converter needs the stub type to pick a message kind and the sender to know who acted, so a participants-added stub cannot come back as a `ParticipantChangeMessage` with the right action and jids. I will fill the stub in the way the converter reads it. The type comes from the `BaseMessage` action, the participant from `senderJid`, and the params are the details first, then the raw jids.

I am mapping action codes to stub types here rather than changing the converter, so the converter's existing reading stays the reference. The mapping is 1 → 21 for the subject change, 4 and 12 → 27 for participants added, and 0 otherwise. For type 0 I leave the bit unset only when the message is not a `BaseMessage`. That is a corner I should confirm the converter tolerates. Null `details` and null `rawJids` each just leave their part of the params out. A stub with neither now gets an empty params list instead of none, which is probably harmless. The test should send a type-27 stub into the web session, check that it is stored with a null message, and convert it back. It should then assert action 12, the jids ANN and ME, and ANN as sender.